The QR scanning code in LabourDataStore works on a bit matrix through an unclear type, C2.b_2, using the opaque members b, c and b(x, y). Other parts of the scanner hand around ZXing's own BitMatrix, so the two do not fit together without casts, and the meaning of each call has to be guessed. The matrix-handling paths (the bounds check, the perspective transform, the transition counting along a line, and the type-4 constructor) should work directly with ZXing's BitMatrix and its named accessors. The scanner's behaviour should stay exactly as it is today.

Today several paths in LabourDataStore treat `primary` as a C2.b_2. `isInBounds` compares a point's coordinates against the fields `b` and `c`, which from context act as width and height. The line-walking loop reads pixels through `image.b(x, y)` and counts colour transitions. `perspectiveTransform` takes and returns a C2.b_2. The type-4 constructor stores one as `primary` and passes it to `RegionDetector`. The name C2.b_2 says nothing about what it is, and it does not match the ZXing BitMatrix that the rest of the scanner probably uses.

I plan to import com.google.zxing.common.BitMatrix and use it in every one of these places. Field `b` becomes `getWidth()`, field `c` becomes `getHeight()`, and the method `b(x, y)` becomes `get(x, y)`. I'm keeping the same signatures and only swapping the type, instead of adding an adapter around C2.b_2. An adapter would keep the unclear type alive and add a layer of indirection for no gain. The mapping only holds if `b` really is the width, `c` the height, and `b(x,y)` a column-then-row pixel test. The old bounds check compares `x` against `b` and `y` against `c`, which supports this, but I should confirm it against C2.b_2 before removing it.

The edge cases need to behave exactly as they do now. `isInBounds` stays inclusive at 0.0f and exclusive at the far edge. In the line walk, the steep case swaps x and y before reading, so argument order matters. `get(pixelX, x)` has to keep the same column-then-row meaning that `b(pixelX, x)` had.

Other code will need to follow. `RegionDetector`'s constructor has to accept a BitMatrix. Every caller of `perspectiveTransform` and of the type-4 constructor has to pass or expect a BitMatrix. Any other place that casts `primary` to C2.b_2 needs a look, and so does the question of whether C2.b_2 can then be dropped. For tests, I'd build a small BitMatrix with a known pattern. Then I'd check `isInBounds` at the corners and just past the edges, check that transition counts match for both steep and shallow lines, and check that `perspectiveTransform` with an identity quad gives back the same bits.